The USB reset confirm-and-run flow exists twice, once in the virtual media frame and once in the virtual media panel, with identical prompts, error handling and messages. Any fix or wording change must be made in both places. Keep one shared version so the two stay in step.

Right now `actionPerformedUsbReset` in `JFrameVirtualMedia` shows a YES/NO warning dialog. On YES it calls `session.cmdUsbReset((short) -1)`. If that throws `IOException`, it logs through `Trace.logError` and shows a failure dialog. The usbResetButton listener in `JPanelVirtualMedia` repeats this line for line with `m_applianceSession` and `Res`. The only real differences are the dialog parent, the session and the resource manager.

I'll put a static helper on `JPanelVirtualMedia` that takes those three as parameters, and have both call sites delegate to it. I'm not adding an instance method or a shared base class because the frame and the panel have unrelated hierarchies. Passing the parent keeps each dialog centred on its own window. The behaviour to pin down is that declining calls nothing, that YES sends the reset with -1, and that an `IOException` produces the failure dialog instead of propagating.